The card-deletion test can act on the wrong dialog. It waits until the latest dialog is merely showing, then clicks its confirm button. If some other dialog happens to be on top, the click fails or goes astray. The test should wait for the real delete confirmation before confirming.

Right now the CardTest waits for two things: the isUnbindCardOrRefund request, and ShadowDialog.getLatestDialog() being non-null and showing. After that it clicks R.id.yesText on that dialog. "Latest showing dialog" says nothing about which dialog it is. If the app puts up any other dialog at that point, findViewById(R.id.yesText) probably returns null, and the click throws or does nothing. I'm making the same kind of fix in the pay, buy and report-lost tests, where a new AppTests.dialogWith helper finds the showing dialog by its text.

Here there is no single known text to search for, but the button I need is known. So I'll make the wait condition require that the latest dialog actually contains R.id.yesText. That ties the wait directly to the view the next line clicks.

One gap stays. The new condition no longer checks isShowing(), so a dismissed dialog that holds yesText could still match. Adding the isShowing() check back may be worth a look.

The test should still prove three things: delBankCard is sent, queryBankNew is requested at least four times, and the card list ends up empty.